The organization settings screen builds its form from its own settings widgets (text field, switch, select field) and a separate scrolling column. Other edit screens use the shared form components instead. Move this screen to the shared components so forms look and behave alike everywhere.

Right now the organization settings screen imports ScrollableColumn, SettingsTextField, SettingsSwitch and SettingsSelectField and lays the form out with them. The vehicle edit screen already uses FormTextField and is being moved off ScrollableColumn onto SpacedColumn as well, which this file already imports. Keeping a second family of settings-only widgets means styling and behaviour drift apart. So I switch the text inputs to FormTextField and the boolean toggles to CheckboxSetting, and let SpacedColumn hold the layout.

The part I'm least sure of is the select field. Nothing in the shared set I'm importing obviously replaces SettingsSelectField, so how those choices get edited needs a look. CustomerPicker stays. I also need to check whether SpacedColumn scrolls on its own. The vehicle screen's comment suggests a long form has to keep working, so I should confirm the save action stays reachable. If the old widgets end up unused, they can probably be deleted. A UI test should check that every field still shows its current value, that toggles and edits update state, and that save still works.